When writing or reading a file fails with a runtime error, the helper still returns the cached file reference as if it succeeded. Callers then proceed on stale or partial data. A failed operation should report failure. Separately, serialized object writes should close their streams in the proper order.

In both the output and the input paths, a successful operation sets file to staticFile. The RuntimeException handlers also set file to staticFile, so a failure looks exactly like success to whoever reads the result. The generic Exception handlers only log ("FileOutputStream error." or "FileInputStream error."). I set file to null in the RuntimeException branches so callers can tell that something went wrong. I still need to check each caller of this helper for a null check. If a caller dereferences the result directly, it now needs a guard or a fallback, so those callers probably have to change too.

In the serializing runnable, the finally block closes opendFileOutput before objectOutputStream. Closing the wrapper first lets ObjectOutputStream flush any buffered bytes into the underlying stream before that stream is closed. Closing the inner stream first can drop the tail of the data or throw an error that closeQuietly hides. A test should force a RuntimeException and expect a null result. A second test should check that a written object reads back intact.